The headset receiver in SourceActivity registers for the Bluetooth headset connection-change broadcast with a hand-typed action string. A typo or mismatch there would silently stop Bluetooth headset events from arriving. It should use the framework-defined action so the filter always matches what the system sends.

Today the IntentFilter for mHeadsetPlugReceiver adds AudioManager.ACTION_HEADSET_PLUG through the SDK constant, but the Bluetooth headset action is the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". That string matches the value of BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so behaviour should not change. The literal is fragile, though. Nothing checks it at compile time, and it reads differently from the wired-plug action next to it. I will import android.bluetooth.BluetoothHeadset and reference the constant instead, which matches how the file already uses BluetoothAdapter and BluetoothProfile. A locally defined string constant would be the other option, but it only moves the duplication somewhere else.

The receiver's handling probably already compares against the same action value. I still need to check it, and if it uses the literal too, switch it to the constant so both sides stay in step. Registration and the unregister in onDestroy stay as they are. A test should confirm the filter contains exactly the wired-plug and Bluetooth headset connection actions, and that a broadcast with the constant's action reaches the receiver.